The search screen's binding class still exposes its title bar as a plain TextView, but the title bar in the layout is now a shared, included title layout with its own child views. Callers in CircleSearchActivity cannot reach the parts inside that title bar through the binding, and treating the included layout's root as a TextView no longer matches what the layout holds. The binding's titleBar should give typed access to the included title layout's views, the same way the other screens sharing this title bar are being updated, so all screens handle their title bar consistently.

Right now CircleSearchBinding declares titleBar as a TextView. The constructor takes a TextView for it. In the bind method, it looks up R.id.title_bar with ViewBindings.findChildViewById and stores the result straight into a TextView local. If the lookup returns null, it breaks out of the missingId block. Since the title bar is now an included title layout, that typing is wrong. Callers get a single view where they need a binding over the include's children.

I'll follow the pattern used for included layouts, as already seen with ActivitySchoolMessageLayoutBinding and BaseLineDialogBinding in sibling bindings. I look the id up as a plain View and keep the same null check and missingId break. Then I wrap the view with MessageLayoutBinding.bind and store that binding in the field. The field type and the constructor parameter become MessageLayoutBinding, and I import it from ui.binding. I could instead keep a View-typed field and let callers bind it themselves, but then every activity repeats that step. EditProfileBinding, ActivitySchoolBinding, ActivityRegisterBinding and ActivityFeedbackBinding get the same change, so typing it here keeps them uniform.

One edge case is a title_bar view that exists but lacks the children MessageLayoutBinding expects. That failure now surfaces from MessageLayoutBinding.bind, not from this class's missing-id message, and I probably shouldn't hide it. The TextView import is still needed for hotKeysTitle. CircleSearchActivity and any other code that reads titleBar as a TextView, for example calling setText on it, still needs a look and probably has to go through the nested binding instead. A test should inflate activity_circle_search, bind it, and check that titleBar is non-null and that its root is the view with id title_bar.